PollViewModel picks its share behaviour and its poll item layout by comparing enum ordinal numbers, 0 and 1, instead of the named enum values. This is hard to read. It also breaks silently if the enum constants are ever reordered. The poll item path even needs a catch-all branch that throws at runtime. I want both decisions to read as "share by link" and "image vs text poll", so that the compiler catches any unhandled case.

Today the share handler switches on poll.shareMethod?.ordinal and treats 0 as the deep-link case. The comment next to it says this is the first method, sharing by deep link. The item builder switches on pollData.getPollType().ordinal, maps 0 to PollItemImage and 1 to PollItemText, and throws NoWhenBranchMatchedException for anything else. Every one of these decisions depends on declaration order in the domain enums. The names say what is meant: ShareMethod.LINK, PollType.IMAGE and PollType.TEXT. So I import ShareMethod and PollType from com.torsano.domain and match on the constants directly.

For PollType, the when over the enum is used as an expression. If IMAGE and TEXT cover every constant, the when is exhaustive and the manual else branch that throws can go. I still need to confirm PollType has only those two values. If it has more, the compiler will demand a branch, which is the outcome I want. The share when is a statement over a nullable value, so a null shareMethod or any non-LINK method still falls through. I should check whether the rest of that when, outside the lines I am changing, has an else or other ordinal branches that also need converting. A test should confirm that image and text polls produce the matching item type and that LINK still triggers the deep-link share.